The restart lambda in the dashboard that re-invokes s_2.c with its captured arguments routes its changed flags through an opaquely named helper, d_2.T. Readers cannot see that this is the Compose runtime's changed-flags update. The call should name the runtime entry point directly, matching the other restart lambdas, so the recomposition path is clear.

SubmitPreferencesLambda.invoke reads the incoming int, which it ignores. It then calls s_2.c with the captured texts, the onValueChange callback, the modifier, enabled, the composer, and changedFlags with bit 0 forced on and passed through d_2.T, followed by defaultFlags unchanged. The name d_2.T says nothing. Other restart lambdas in the codebase are moving to RecomposeScopeImplKt.updateChangedFlags for the same kind of call, and I'm keeping this one consistent with them.

The fix is to import RecomposeScopeImplKt in place of the d_2 import and call updateChangedFlags(this.changedFlags | 1). The `| 1` stays, and defaultFlags stays raw. I'm assuming d_2.T and updateChangedFlags behave the same; I need to confirm that before swapping, because otherwise recomposition skipping could change. I also need to check whether anything else in this file still uses d_2 before I drop the import. The comment needs to name the new function. A test should check that invoke always passes flags with bit 0 set and leaves defaultFlags unchanged.